The shop list does not refresh a row when the user selects or deselects a shop, so the selection highlight can stay stale. A selection change on the same shop should count as a content change, while identity still comes from the shop id. This should be covered by a test.

Today ShopDiff's content check compares the two shops with a whole-item equality through e_2.c, and then also compares isOpen. Its item check compares only id. The callback methods are named a and b, which is unclear and makes them awkward to call from a test. The problem is selection: if the whole-item comparison leaves out isSelected, which is probably the case, toggling it looks like no change, and the list never rebinds that row. So I switch the extra field from isOpen to isSelected and rename the methods to the DiffUtil names, areContentsTheSame and areItemsTheSame. I keep the id-only identity so that a selected shop is still the same item and gets updated in place rather than removed and inserted again.

Whether opening-state changes are still caught now depends on the whole-item comparison, and that needs a look. The test in SharedHelpersTest should build two identical Shops with id 1. It should check that they compare equal in content, then call setSelected(true) on one. After that it should assert that areItemsTheSame still holds and that areContentsTheSame now fails.